The left menu fragment keeps its three footer rows in fields with numbered names (footerItemLayout1, footerItemLayout2, footerItemLayout3). Nothing in the names says which row is history, which is mind and which is messages. The only way to tell is to match each field to the click listener it gets. Anyone editing the footer has to check that pairing every time, and it is easy to wire the wrong row. The fields should be named for what each row does. Behaviour stays exactly the same.

Right now LeftFragment inflates R.layout.left_menu_footer and looks up menu_footer_layout_1, _2 and _3 into footerItemLayout1, footerItemLayout2 and footerItemLayout3. Later the code attaches LeftHistoryClickListener to the first, LeftMindClickListener to the second and LeftMessageClickListener to the third. The fields' meaning lives only in that later pairing. I want the fields themselves to say it: historyLayout, mindLayout and messageLayout.

I am keeping this a pure rename of the private fields. The view ids stay numbered and I am not touching the footer layout XML. Renaming the ids would be more thorough, but it would reach into resources and possibly other files that use those ids. The numbered ids are bad mostly at the field level, where the fragment's logic reads them. The order of the calls stays the same. So does the comment about adding the footer before setupView sets the adapter, because older ListView versions reject addFooterView after setAdapter. Each listener still gets the same row it does today.

The fields are private, so nothing outside the class can use them. I still need to search the rest of LeftFragment for any remaining footerItemLayout reference, or compilation fails. The listener classes get the fragment itself, not these fields, so they should need no change, though a quick look is worth it. No test is really needed beyond a build. A manual check would be enough: tap each footer row and confirm the history, mind and message screens still open from the same rows.